In QuitPanelController, the card fly-in and fly-out animations keep their travel amount in a local named translationX. That name is wrong whenever the card moves vertically. The vertical fly-in applies the width-based value to translationY. The upward exit overwrites it with the screen height and also applies it to translationY. Anyone reading the code could take it for a horizontal offset and misread which axis moves. The local should get a name that fits every direction. Animation behaviour must stay exactly the same.

Both animation methods compute one local, translationX, as 1.2 times the screen width from ScreenUtils. They then build an ObjectAnimator from it. For direction 0 and 1 it drives "translationX", positive or negated. In the final else branch it drives "translationY" instead. In the exit method that branch also reassigns it to ScreenUtils.getScreenHeight so the card clears the top. So the value is sometimes a height applied on the Y axis, and the name translationX only fits two of the three branches.

I'll rename the local to distance in both methods. That describes what it is, a travel magnitude with the sign applied at the call site. I considered splitting it into separate horizontal and vertical variables per branch. That would mean more restructuring of code that works, and one neutral name is enough. The arithmetic stays untouched. It is the same width multiplier, the same int cast, the same negations, the same height reassignment in the upward exit, and the same OvershootInterpolator(1.0f). The exit's 300 ms duration is also left alone. The existing comments about the 1.2-width start position and the height-based upward exit still read correctly under the new name.

This is purely a rename, so the compiler is the main check. Every reference sits inside these two method bodies, and I need to catch each use, including the reassignment in the vertical exit branch. If tests exist, they should confirm that each direction still animates the expected property between the same start and end values. Nothing outside this class should depend on a local variable name.